The list of offered video resolutions is read from several different constant holders. The compress screen reads its copy from one place, while the edit‑video code reads it from another. Nothing keeps these copies in step, so the two screens could offer different resolutions or pick a different default for the same video. The position‑based selection in the editor also depends on its list matching the one used to build the items. I want every screen to read one shared list, so the choices and the default stay the same everywhere.

Today the compress screen in CompressVideoActivity iterates Constants.resolutions, imported from constants.Constants. It takes the first entry not above maxSize, which is the video's shorter side, and falls back to k_2.P of the list when nothing qualifies. That helper's name is unclear, but it is probably "last element". The screen then walks the same list again to build ResolutionItem entries, and an entry equal to maxSize starts selected. If that pass yields nothing, it adds the last resolution with its first flag false and its second flag true. ResolutionObserver, ResolutionSelector and ScreenRecordService each reach into a different holder: MediaConstants.resolutions, app.constants.Constants and config.Constants. The real risk is ResolutionSelector. It uses newIndex to index both viewModel.resolutions and the constant list, and its own comment says the two must stay aligned. With separate copies, that alignment is only luck.

I could keep the old holders and make them delegate to one another. That still leaves several names for one concept, and someone will edit the wrong one. Instead I point every caller at MediaConstants.videoHeights, a single list whose name says what the numbers are. In this file I swap the import and all four uses: the default pick and its fallback, the item build, and the empty fallback. The selection logic itself stays the same. The comments that still say Constants.resolutions should be updated too. Elsewhere, ResolutionObserver, ResolutionSelector and the countdown lookup in ScreenRecordService move to MediaConstants. The countdown now reads speedOptions, and I need to confirm that this list holds the same values countdownValue did. The old holders probably need removing once nothing references them.

Edge cases are unchanged but worth pinning down. The result depends on list order, and a value repeated in the list would give two flagged items. An empty list would break the fallback. A test should feed the same dimensions to the compress path and to ResolutionObserver and assert the same default. With entries 1080, 720, 480 and a limit of 700, both should pick 480. The test should also check that selecting index i in ResolutionSelector yields videoHeights[i].